UsbFillActivity builds its intents to MainMapActivity with raw numeric flag values, 131072 and 268435456. These are hard to read and easy to get wrong, and only a comment says what they mean. The flags should be written so their meaning is clear from the code itself, with no change in behaviour.

When UsbFillActivity starts MainMapActivity, it passes literal integers to addFlags. One branch uses 131072 and the other uses 268435456, and comments say these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The values are correct: 0x20000 is REORDER_TO_FRONT and 0x10000000 is NEW_TASK. A reader still has to trust the comment or look the numbers up, and a typo in a magic number would compile without complaint. The fix is to use the named constants on Intent in place of the literals.

Both are compile-time constants with exactly these values, so behaviour does not change. The data Uri forwarding and the Logger call stay as they are. I could delete the explanatory comments now that the names say the same thing, but leaving them is harmless and keeps this edit small. A test could check that each branch's intent targets MainMapActivity, carries the expected flag, and forwards getIntent().getData() when it is present.